The league sync job no longer fits the current season API and loaders. It still calls the old stats fetch, which returned a Result, along with old dispatcher and store methods on the team and game loaders. The job should work against the current interfaces. A failed or empty fetch must still fail without touching stored data, and a successful sync must still store everything.

Right now `run()` calls `seasonApi.fetchSeasonStats`, which returns a Result, and bails out through `getOrElse` before anything local is deleted. The team work runs on `teamLoader.dispatcher`, with `loadTeams(league.id)` and `storeTeams`, and games are saved with `storeGames`. The current API exposes `seasonSchedule` instead, and it returns a nullable value rather than a Result. The team loader's dispatcher now sits on its `apiService`. `loadTeams` takes no league id, teams are saved with `setTeams`, and games go through `updateGames`.

The comment promises that a failed fetch returns a failure before any deletion. I keep that promise by wrapping the call in `runCatching { requireNotNull(...) }`. That way both a thrown error and a null response become `Result.failure`, and neither reaches the delete step. Letting exceptions propagate would break the early-return contract. I pass `null` as the second argument of `updateGames`, but what that parameter controls is unclear, so I still need to check it. I also need to check whether an id-less `loadTeams()` really covers this league. A test should pin down that a throwing fetch and a null fetch both return failure with stored conferences, divisions, teams and games untouched. It should also check that a successful run stores all four.